The Robolectric UI tests share one JVM, so a Glide request made by one test class carries over to later ones. When NewsApplication.onCreate later sets Glide's view tag id, it then fails. Tests should pass in any order, and each application start should see a fresh process.

On a device every launch gets a new process. Under Robolectric all the test classes run in one JVM, and Glide's ViewTarget remembers in a static flag that a request was made. NewsApplication.onCreate sets Glide's tag id, and Glide refuses that once the flag is set. So whether a test passes depends on which classes ran before it. My plan is a small shared helper that uses reflection to set ViewTarget's private isTagUsedAtLeastOnce back to false. Every test class that launches activities calls it in @BeforeClass, before AppStart.startWebApi. That way the flag holds a new process's value before the application starts.

SpecialHeadlineFragmentTest needs more than that. Its tests run inside the class, so one test can leave the flag set before the next application start. I also call the reset from an @After method. Reflecting on a private field ties us to Glide's internals. If the field is renamed, getDeclaredField fails loudly, which is better than a silent break. A test should pin down that classes pass in any order and after one another.